The profile edit screen accepts a save even when date of birth, country or state is empty. Those checks show an error but do not stop the save. A name made only of spaces is rejected without any message on the name field. A stale "required" message on name or city also stays visible after that field is fixed, until both fields are valid. Every required field should block saving, and each field's message should match its current value.

Right now isValidCredential checks each field and sets errors, but only the final condition decides the result, and that condition looks at just edname and txtcity. So the dob, country and state checks report a problem but still let the method return true. There is also a mismatch on the name. The first check uses isEmpty with no trim, so a name of only spaces gets no inputLayoutname error. The final check trims, so the same input returns false. The user sees a refused save with nothing pointing at the name. Finally, inputLayoutname and inputLayoutcity are cleared only in the success branch. An error from an earlier attempt therefore lingers while the other field is still empty.

I'll make the name check trim, like the final condition. I'll also clear each of those two layout errors in an else branch as soon as that field passes. Then I'll add txtdob, txtcountry and txtstate, all trimmed, to the final condition so they block the save too. An alternative would be to track a boolean through each check. Extending the existing final condition is smaller and keeps the current structure. The success branch still clears both name and city errors, which is now redundant but harmless. I'll update the comments so they describe the new behaviour.

How the dob, country and state checks display their own errors, and whether they clear them, still needs a look. Tests should cover several cases. A name of only spaces should return false and set the name error. An empty dob, country or state should each return false. Fixing the name while the city stays empty should clear the name error but keep the city error.